The schema setup creates MixtureItems with its CompoundID foreign key pointing at CompoundsTemp, the staging table for compounds that are not yet registered. Mixture entries should describe registered compounds. As it stands, the database accepts mixture items that refer to compounds still in staging, and it rejects mixture items that point at real registered compounds. MixtureItems.CompoundID should be constrained against the registered Compounds table, and the comment beside that definition should say the same.

Right now the administration setup calls dropThenCreateRelationalTable for MixtureItems with "CompoundID NUMBER(10) REFERENCES CompoundsTemp". There is an explanatory comment stating that MixtureItems references CompoundsTemp rather than Compounds. That conflicts with how the neighbouring tables are defined. RegistrationIDs points CompoundRegistrationID at Compounds. The temporary tables, such as LotItemsTemp referencing LotsTemp, only reference other temporary tables. MixtureItems has no "Temp" suffix and carries a CompoundRegistrationID column, so it belongs on the registered side. Its foreign key should therefore target Compounds. The current constraint is probably a copy slip that the comment then repeated.

The fix is to change the REFERENCES target to Compounds and rewrite the comment so it states the corrected intent. I considered the other route the code suggests: renaming the table to MixtureItemsTemp and creating a separate registered version. That would add a table nothing asks for. I keep the rest of the column list unchanged: MixtureItemID as primary key, CompoundRegistrationID VARCHAR2(30), and CompoundPercentage NUMBER(4,2). Oracle needs a referenced table to exist before the constraint is created, so Compounds must be created earlier in this sequence than MixtureItems. RegistrationIDs already references Compounds from the same area, which suggests it is, but I'll confirm the ordering. The drop order also matters: whatever drops Compounds must not break because MixtureItems now depends on it. That depends on how dropThenCreateRelationalTable handles dependent constraints, and I still need to look at that.

Any code that inserts MixtureItems rows using CompoundsTemp IDs will now fail the constraint, so the callers need checking. A test should build the schema and insert a mixture item with a CompoundID that exists in Compounds, which must succeed. Inserting one whose ID exists only in CompoundsTemp must fail.